The tile grid pane class extends the standard JavaFX grid pane, but it declares its own row-count accessor with the same name as the one the base grid pane provides. On newer JavaFX versions this clashes with the inherited method. At best it quietly replaces the pane's own notion of how many rows it holds; at worst the project no longer builds. The configured number of tile rows should stay reachable under a name that cannot collide with the framework, and all layout, scaling and border-gate logic should keep using that configured value.

Today `TileGridPane` extends `GridPane` and stores its configured `rowCount` in a field that it exposes through `getRowCount()`. `GuiHelper` reads that value in many places. It uses it to build the row constraints in `initGridPaneConstraints`, to compute gap sizes, and to size the rectangle array in `fillGridWithEmptyWaypoints`. It also uses it to place and scale tiles in `addTile` and `bindTileScaleToPane`, to count rectangles when clearing the pane, and to derive `maxRow` in `getBorderGatesFromPosition`. Every one of these wants the logical tile row count the pane was set up with. None of them wants however many rows `GridPane` happens to report from its children and constraints.

The trouble is the name. Newer JavaFX releases give `GridPane` its own public `getRowCount()`. Redeclaring it in the subclass either overrides the framework's method with different meaning or fails to compile, probably the latter if the base method is final. The column accessor is `getColCount()`, which does not match the framework's column-count method name, so only the row accessor needs attention. I leave `getColCount()` alone rather than renaming it for symmetry, to keep the change small.

I'll rename the accessor in `TileGridPane` to `getTileRowCount()`. The name states that it returns the configured tile rows. I considered dropping the custom accessor and relying on the inherited method. That would break during setup: `initGridPaneConstraints` and `fillGridWithEmptyWaypoints` need the count before any rows or constraints exist, so the framework's count could be zero or stale. Calling it through `super` also would not help, because the two values mean different things. Renaming keeps the stored field as the single source of truth.

In `GuiHelper`, every call site switches to the new name and nothing else changes. The padding and gap arithmetic, the `(rowCount-1)` gap terms in the scale bindings, and the `maxRow = rowCount-1` bound stay exactly as they are. Other classes probably call the old accessor too, such as controllers or tests that build a `TileGridPane`. I still need to search the project for every `getRowCount()` call on a `TileGridPane`. Any call I miss would silently fall through to the framework method instead of failing to compile, and that is the real risk.

A test should build a `TileGridPane` with a known row count before adding any children. It should check that `getTileRowCount()` returns that configured value. It should also check that `fillGridWithEmptyWaypoints` produces an array with matching row dimension and that `getBorderGatesFromPosition` treats the last configured row as the bottom border. Comparing against the inherited count on an empty pane would show the two values can differ, which confirms the separate name is needed.